In the video dating child list fragment, `onActivityResult` checks the result code against the bare numbers 0 and -1. A comment has to explain what those numbers mean. The behaviour is correct, but the checks should read as the standard Android result codes, so that anyone maintaining the location-settings and address-picker return paths can follow them without decoding numbers.

Right now `onActivityResult` takes the path for `resultCode == 0` and, under that, handles `REQUEST_CODE_LOCATION_SERVICE`: in the SAME_CITY tab it reloads the same-city data. For `resultCode == -1` it handles `REQUEST_CODE_SELECT_LOCATION` and reads the "map_location" parcelable from `data`. Those literals are exactly `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, which is why the current comment has to spell that out. I will compare against the named constants and add the `android.app.Activity` import. I will not switch on raw ints or add local constants of my own, because the framework names are the clearest and are already the real source of these values.

Behaviour must not change. That includes the somewhat odd point that the location settings screen comes back as cancelled, and the comment should keep stating that. I will only reword the comment so it no longer talks about 0 and -1. The `data.getParcelableExtra` call on the OK path still assumes `data` is non-null, and I leave that as it is. A test should confirm that a cancelled result with the location-service request code still triggers the same-city reload, and that an OK result with the select-location request code still reads "map_location".